The cancel-flow intro screen in settings does not build. It imports the analytics manager from a package where that class no longer lives. It also asks the app's own resources for a white colour to tint the checked icon on its cards. The screen also has no way to move the user on to the cancel-reason screen while keeping the current cancel-flow session. I want the intro screen to compile and run again, with the checked-icon tint still white. I also want it able to advance to the reason step under the same session, so the flow and its tracking stay joined up.

Right now `CancelFlowIntroFragment` pulls `AnalyticsManager` from an `analytics` package. The class lives under `app.attribution`, which is also where the new Robolectric cancel-flow test imports it from, so the fix is to point the import there. The card styling code loads `checkedIconTint` from `R.color.white` in the app's resources. Probably no such colour is defined there. I'll use the platform `android.R.color.white`, which gives the same white without adding a resource only for this. The other colour lookups (`cancel_card_surface_default`, `cancel_card_ripple`) and the dimension lookups stay as they are.

The intro fragment needs a step that moves on to the reason screen. I'm adding a small private helper that takes a `NavController` and navigates to `R.id.cancelReasonSelectionFragment`. It builds the arguments with `bundleOf` and passes `sessionId` under the key `cancel_flow_session_id`, so the reason screen continues the same session instead of starting a fresh one. I pass the controller in rather than calling `findNavController()` inside the helper. That keeps the helper free of fragment lookups, and the caller can reuse a controller it already has. The argument key has to match what the reason screen reads, and that still needs a look. I also need to confirm that `sessionId` is a property of this fragment. Wiring the helper into a click handler is a separate step.

Alongside this, `CardGroupBaseBinding` becomes a plain class with its own `inflate` and `getRoot`. The fragment's use of it should then still compile. A test should pin down that going to the reason screen lands on `cancelReasonSelectionFragment` with the session id in its arguments.